There are no tests for how the app starts. On launch, LoadingActivity runs a countdown and then opens either the login screen, or the main screen when an account is already stored. Nothing checks which screen a given user reaches, and a regression here would send a new user past login or make a returning user log in again. I want Robolectric tests that start the app the way the launcher does and assert where it ends up, for both a new user and a stored account. Each test must start from a clean app state.

The shared test helper class has a private constructor and static helpers, such as one that runs the main looper until a condition holds for at most ten seconds. It has nothing for launching activities or for clearing app state. The app keeps its preferences, its database helper and its list of open activities in statics (PreferencesUtil.INSTANCE, AppDatabaseHelper's companion instance, AppManager.INSTANCE). Those outlive a single Robolectric test. A stored USERNAME from one test could then leak into the next and send a "new user" straight to MainActivity. So the first thing I need is a reset that finishes all activities, clears preferences and sets the database instance to null. Tests call it from @Before.

For launching, I want to mimic the real entry point and not build LoginActivity or MainActivity directly. That means an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at LoadingActivity, built and set up through Robolectric. Then I idle the paused main looper long enough for the countdown. I'm using three seconds, which I assume covers the countdown. That is worth checking against LoadingActivity's actual delay. After that I take the next started activity from the shadow and build it as well. I'm putting that last step into its own helper, next(Activity), so later flow tests can follow login to main the same way. It fails clearly with the source activity's name if nothing was started. The class is resolved from the intent's component by name, which needs an unchecked cast. A ClassNotFoundException becomes an AssertionError.

The tests should pin down two paths. With clean preferences, the launch ends in LoginActivity. With USERNAME and PASSWORD saved, it ends in MainActivity, and the intent's IS_LOGIN extra is false. I read the extra with a default of true, so a missing extra fails the test. That way the test proves the stored-account path was taken and not a fresh login.